When a load-more request for the information list fails, the page number has already been advanced. The next load-more asks for the page after the one that never arrived, so a page of items is silently skipped. Load-more should only move forward once a page has actually been received, so that a retry after a failure asks for the same page again.

Right now `getInformationList` sets `pageNumber` to 1 on refresh and increments it on load-more, before calling `getInformationList(pageNumber, str)` on the API service. If that call errors out, `onSuccess` never runs, but the counter is already one higher. The next load-more increments again, and the failed page is never fetched. The cause is that the counter moves when the request is sent rather than when the response comes back. I'll compute the target page into a final local, `page`: 1 for a refresh, `pageNumber + 1` otherwise. I'll send that and assign `pageNumber = page` at the top of `onSuccess`. I considered decrementing in an error callback instead. That depends on `DefaultObserver`'s failure hooks, which I'd still need to check, and it is easier to get wrong than committing on success.

I'm keeping the early `pageNumber = 1` on refresh so the field comment about the refresh behaviour stays true. The comments on the field and the method need rewording to say that load-more advances when its page arrives. One edge case is a load-more fired while another is still in flight: both compute the same `page`, which is at worst a duplicate rather than a gap. A test should make a load-more fail, then issue another one, and check that the same page number is requested again. It should also check that a successful load-more after a refresh asks for page 2.